The login and password screens take their account-related dependency typed as `AccountState`. Callers now hold an `AppSettingsViewModel` and cannot pass it. These composables, `LoginForm` and `LoginFormContent` among them, should accept that view model so the screens can be wired up with what callers actually have.

`LoginForm` and `LoginFormContent` take an `accountState` parameter typed as `AccountState`. Each passes it on, or runs a not-null check on it. The sibling auth composables have the same signature shape and need the same retyping: `PasswordScreen`, `PasswordScreenContent`, `AuthScreen`, `AuthContent`, `FormSectionRenderer.render`, `RequestSetupScreen` and `PasswordPrompt`. The coroutine helper classes such as `ObserveStatus` and `AuthEffect` capture `accountState` in a field and a constructor, so they change too. If only `LoginForm` changes, the types stop lining up where it hands the value down.

I'm keeping the parameter name `accountState` and changing only its type. Renaming would touch more lines and risk breaking named callers, and the `changed` bit-group slots for the parameter stay where they are. I could add an adapter that turns the view model into `AccountState`, but that keeps two types alive for one concept, so I won't. I still need to check that every member used through `accountState` exists on `AppSettingsViewModel`, and update the call sites that currently build an `AccountState`. A test should confirm that the login and password screens render and react with an `AppSettingsViewModel` instance.